This activity is out of step with shared helpers that were renamed in the common library, so it no longer lines up with the rest of the project. The account token cache, the job-enum response type, the chat launcher, the apply-source flag, the background runner and the date formatter all need their current names.

There is also a bug. When a user applies with specific work dates chosen, the pre-send check keeps only the job id. The resume is then sent without the chosen dates. The selected dates should reach the final submission.

Right now, getPreSendData(id, stu_work_time) takes the user's chosen work times, but the task it builds gets only the activity and the job id. postJobRunnable has the same problem, since it takes only a jobId. So by the time the resume is sent, the selected dates are gone. Submissions from this screen therefore leave out the days the user picked, even though the caller went to the trouble of passing them in. Along with that, the activity still calls names that the shared code no longer uses. These are UserPrefs2.cachedUuid, PostEnumResponse, AppStartupWaiter.jumpToIm, AppState.sourceTag, ApplyDialogHelper.showThenRun and AppUtils.formatTime. PerfectLimitActivity is already moving to AppStartupWaiter.startChat, and the new TaskRunner already calls ApplyDialogHelper.runInBackground, so this file has to follow.

The renames are mechanical, and I'll keep the behaviour around them the same. The onceToken block still writes the cache only when the token is non-empty, and I'll update its comment to the new holder. The three apply-result branches still switch the source to recommendSource when the result list is non-empty. The date helpers still use the "yyyy-MM-dd" pattern, and getGrabStartTime still returns the later of now and the job start.

For the dates, I'll thread the long[] all the way through. I'll write the pre-send task and the runnable as private static nested classes. Each one holds the activity, the job id and the work times explicitly. I could write them as anonymous inner classes inline in getPreSendData, but that makes the methods bulky. A named static class with explicit fields keeps the data each one carries visible. The pre-send task posts "partTimeJobId" to shijianke_jobPreciseResumeCheck. If the result is not a success, it hands the ApplyCheckEntity to applyJobCheckFail and stops. Otherwise it calls postJobRunnable(jobId, workTimes). The runnable then calls sendResumeMet(jobId, workTimes) once it runs from the queue. onError shows the message with showMsg.

There are a few edge cases. stu_work_time may be null or empty when no dates were chosen, so I need to check how sendResumeMet handles that. This task must not add its own null guard that changes behaviour. applyJobCheckFail is called from doInBackground, so I need to confirm it posts to the UI thread itself and doesn't touch views directly. Also, the pre-send task passes on the same array reference it was given, not a copy. If the caller reuses or changes that array before the runnable fires, the submitted dates would change with it. That is probably fine here, but it's worth a look. onPreExecute and onPostExecute stay empty. If executeReq(BackgroundTask) goes through TaskRunner, onError will probably get the exception message, which could be null.

Beyond this file, I need to confirm that sendResumeMet accepts (int, long[]). I also need to check that every other caller of the old names across the project is updated, so nothing still refers to UserPrefs2, PostEnumResponse or jumpToIm. If the old standalone pre-send or job-runnable types still exist somewhere else, they should be removed or left unused, so there aren't two competing versions.

For tests, I want to check these behaviours:
- Applying with a non-empty set of selected work times makes sendResumeMet receive exactly those times, with the same job id.
- A failed precise-resume check goes to applyJobCheckFail and never posts the job runnable.
- A thrown request error shows its message.
- The onceToken cache is left alone when the token is empty.
- The date strings still come out as "yyyy-MM-dd".